The account filter model stores account data under contact-address names: street holds the nickname, city holds the account id, and phone, email, state and zipCode hold balance fields. The search history screen therefore reads account.getCity() for an id and getStreet() for a label, which misleads anyone reading it. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today ContactDetails has street, city, phone, email, state and zipCode. Its own comments already say nickName, accountId, availBalValue, availableBalance and availableBalanceDisp, and the phone field is commented as the available balance's label. ResponseParser fills these from the JSON keys nickName, accountId, availBalDispObj, availableBalance and availableBalanceDisp. In SearchHistoryActivity, onActivityResult for request 401 and onRestoreInstanceState use getCity() as accountId and getStreet() as the label text, and the initial label setup uses getStreet() as the label text. The code works, but the names hide the meaning. Keeping the old names and adding comments would leave every call site just as confusing, so I'm renaming the fields and getters/setters to nickName, accountId, availBalKey, availBalValue, availableBalance and availableBalanceDisp.

Every caller has to switch at once, or the build breaks. That means this activity, SearchHistoryListActivity (which builds accountNames from the nickname), and ResponseParser, including the synthetic "All Accounts" entry with empty strings. I still need to search the project for any other callers of the old accessors. A test should check that parsing an accountInfoList gives the same nickname and account id values as before, with "All Accounts" first and an empty id.